The GraphQL account fragment class is named NetworkError, which has nothing to do with what it holds: an owner GUID and a list of profiles. That misleads anyone reading the login and refresh code. Give it a name that matches its contents, and update every user of it.

Right now NgpSSOLoginMutation.Account holds its fragment data as `accountFields: NetworkError`, imported from the fragment package. That class is really the account fragment (ownerGuid plus profiles). The name clashes with the unrelated leaf class com.netflix.mediaclient.service.webclient.model.leafs.NetworkError. It also forced other files to import it under aliases such as `NetworkError as AccountFields` or `FragmentNetworkError`. The response adapter has the same naming problem: AuthFailureError, NetworkErrorAdapter and NetworkError2Adapter.

I am renaming the fragment to AccountFields and its adapter holder to AccountFieldsImpl_ResponseAdapter, with AccountFieldsAdapter and ProfileAdapter inside. I am not just adding more aliases, because aliases only hide the confusion file by file. In this file I switch the import and the field type. The `AuthFailureError()` accessor, which still returns accountFields, stays as it is.

The callers also need updating: NgpLoginMutation, RefreshAccountQuery, the leafs NetworkError constructor, ParseError and LoginResponseAdapter. The SSO mutation's response adapter probably needs the same treatment, and I still need to check it. Behaviour should not change. A test should confirm that an SSO login response still round-trips through the adapter and that AccountFields equality still compares ownerGuid and the profiles in order.